The camera tree tab of the preview/playback resource picker still calls the tree-view and pull-to-refresh libraries through single-letter methods and types (`a`, `b`, `c`, `d`, `i`, `j`, `k`, `m`, `g`). That makes the fragment hard to read. It also no longer matches the readable API that the rest of the picker now uses. The search tab and the tree row view have already moved on, and the selected-node provider contract now belongs to the preview resource fragment.

The tree tab should compile against those APIs and behave exactly as before:
- loading children when a node is expanded
- a pull-down refresh of the root
- highlighting the chosen camera
- saving and restoring the tree state
- reporting the selected node

Today the fragment builds its tree from a root node and hands it to a view object. On that view it sets animation on, sets auto-toggle off and applies `R.style.TreeNodeStyleCustom`. It then drops the view into the pull-to-refresh `ScrollView`. Every one of the tree-view calls among those is a bare single-letter call such as `a(...)` or `b(...)`. The same goes for the node calls: attaching a view holder, setting the click listener, clearing and adding children, and reading the holder's view and the node's value. The refresh control is driven through `k()`, `i()` and `j()`. What each call does is unclear from its name. Several are overloads of `a`, where only the argument type tells them apart. For example, `treeView.a(true)`, `treeView.a(R.style...)`, `treeView.a(storeData)` and `treeView.a(startNode)` are four different operations.

The need is mostly consistency. `ResourceTreeItemView` is now written against `TreeNode.BaseNodeViewHolder`, overriding `createNodeView(TreeNode, SubResourceNodeBean)`. `SearchResourceFragment` already calls `onRefreshComplete()` on its list and implements `PreviewResourceFragment.SelectedNodeProvider`. This fragment still implements `ResourceSelection.SelectedNodeProvider` and passes the row view to a setter typed with the old names. It has to follow the same contract, or the picker will not build.

I will map each call one-to-one by argument type and by what the surrounding code expects:
- The root factory becomes `TreeNode.root()`.
- The view's setters become `setAnimationEnabled`, `setAutoToggle` and `setNodeStyle`, and `b()` becomes `getView()`.
- The string overload becomes `restoreState`, and `c()` becomes `getSaveState()`.
- The node overload becomes `expandNode`.
- `d()` and `c(node)` become `getSelectedNode` and `setSelectedNode`.
- On nodes the calls become `setViewHolder`, `setClickListener`, `clearChildren`, `addChildren`, `getViewHolder().getView()` and `getValue()`.
- The listener type becomes `TreeNode.TreeNodeClickListener` with `onClick`.
- On the refresh view the calls become `setRefreshing(true)`, `isRefreshing()` and `onRefreshComplete()`.

I could wrap the old calls in local helpers instead. That would leave two vocabularies in the same picker and gains nothing. So I am renaming in place and keeping control flow untouched.

The behaviour has to stay exactly as it is, and a few paths deserve attention:
- A null node still means a root load, attaching under `treeRoot`.
- Children are cleared before adding only while the scroll view reports it is refreshing, so a refresh replaces the tree and a node expansion appends. The same refreshing check later decides whether to complete the refresh.
- Clicking the already-selected nodeType 3 node skips the background reset, so it stays highlighted.
- A non-camera node loads only when `aChecked` is false.
- `getSelectedNode` returns null when nothing is selected and otherwise casts the node value to `SubResourceNodeBean`. That cast holds because `LoadTask` builds every node from those beans.
- `LoadTask` runs only if no other load is running.

Beyond this file, `getTreeView()` now returns `TreeView`, so any caller of it needs a look. Whatever reads `SelectedNodeProvider` from the preview fragment should see both tabs implementing it. I probably also need to check that `ResourceSelection` has no remaining users once both fragments have moved.

A test should pin down these points:
- A pull-down refresh replaces the root's children rather than duplicating them.
- Expanding a node adds its children under that node and expands it.
- Selecting one camera and then another leaves only the second highlighted, and `getSelectedNode` returns its bean.
- `onSaveInstanceState` followed by re-creation restores the tree through the saved string.
- The refresh indicator ends after a load whether or not it succeeded.